The site-jobs test on the main screen fires a pull-to-refresh by digging into SwipeRefreshLayout's private listener field through reflection, written inline. New tests for alerts and the widget also need to refresh the trip list the same way. Without one shared way to trigger it, every test copies this fragile reflection.

Today the test finds the SwipeRefreshLayout by R.id.swipe_refresh_layout in the trip list's mRootView. It reads the private mListener field by reflection, calls onRefresh on it, then calls idle() so the refresh finishes before the assertions on rows and the spent-today text. That reaches into support-library internals. If the field name changes, every copy breaks.

The new alerts-and-widget test needs the same "finger pulls down" step, so I am moving the body unchanged into a static pullToRefresh(MyOpalHandler) helper on MainScreenTestBase. Both test classes already extend that base. I keep the reflection as it is rather than driving a touch gesture, since the current approach already works under Robolectric and keeps this purely a move. This file then drops its SwipeRefreshLayout and Field imports, and the base class picks them up. The helper throws Exception, and this test's method probably already declares that, given the reflection calls. The assertions stay as they are, so they still check the refreshed order of Today and Yesterday rows and the $4.00 spent today.